Three behaviours of the Ba cây table have no test guarding them, so a regression in any of them could ship unnoticed. When a seat's cards are revealed, each card should sit at its own slot in that seat's card group, not be left offset. A results message that names an empty seat should still reveal every occupied seat and show its score. Creating a table after focusing and then leaving the password field empty should give a table with no lock icon in the table list. These behaviours need tests.

The suite seems to run as one ordered story against a live client. Method names carry prefixes like a_, b_, n_ and r_ that set where each step falls. A table is joined, cards are dealt, messages are replayed through play(...) with decoders from ListenerDecoders, and at the end we go back to the table list. I want to add checks at three points in that story. Each one needs a name that places it at the right moment: just after my own three cards are dealt, among the result-message steps before the dealt-cards banker choice, and after the created-table row check in the list.

The first check is about layout. Once the seat at position 6 shows its cards, the CardActor for Card.CLUBS_A under hand(6) should be at its slot's local coordinates, x 0 and y -6. If a reveal animation or a reparenting step leaves the actor at a stale offset, the card looks out of place even though the right card is there. I compare exact coordinates with zero tolerance because slot placement is deterministic. I need to confirm that the ace of clubs really lands at position 6 in the fixture this step runs after. The name ba_ puts it after the dealing step that waits for three card backs.

The second check covers a results CardHands message naming positions 3 and 5 when seat 3 is empty. The risk is that the handler finds no hand actor for seat 3, fails there, and skips the rest of the loop, so the banker at 5 never shows a score. The test plays a message with both entries, using the same remainCards for each, and waits for scoreShown(hand(5)). I use awaiting rather than an immediate assert because the reveal is probably asynchronous. I still need to check that seat 3 is really empty at this point in the sequence, and that 5 is the banker seat, as the wait message assumes.

The third check is about creating a table. If the password TextField gains focus and then loses it, some focus listener might write a placeholder or otherwise mark the table as locked even though the field stays empty. The test opens the configurator with "Tạo bàn", finds the empty TextField inside BacayTableConfiguratorView, and sets and clears keyboard focus on the GDX thread. It then presses the configurator's own "Tạo bàn" button, reads the room id from table.currentTable, returns with the back button, and finds the row whose first child is labelled with that id. I count Image actors in the row whose drawable is a TextureRegionDrawable on GameTableTexture.instance().lock, and expect zero. Comparing by region identity is more precise than counting all images, since the row holds other images too. This needs a new import of game.message.CardHands. TextField, Image and TextureRegionDrawable are probably already imported; I should confirm that.

A detail to handle: I must match the configurator's own create button by descendancy. The list screen's "Tạo bàn" button is still on the same stage and would also match. Before the row assertion I settle the table stage, to avoid racing its setup.